Two problems in the RTP helper. Registering a custom payload type for an audio format records it as a video format, so the sample rate, sample size and channel count are lost. Also, when every RTP/RTCP port pair in the configured range is taken, the port allocation spins forever and hangs the caller. Audio payloads should keep their audio parameters, and allocation should fail with a clear error once the whole range has been tried.

When a custom payload entry is built, the code always wraps the encoding name plus "/RTP" in a new VideoFormat, whatever kind of format came in. For an AudioFormat I check the type and build an AudioFormat with the same "/RTP" encoding, carrying over getSampleRate, getSampleSizeInBits and getChannels. Anything else keeps the existing VideoFormat path. I upper-case the encoding exactly as before, so the encoding string is unchanged.

In getRtpPorts the loop tries to bind nextPort and, probably, the next port for RTCP. On failure it steps nextPort by 2 and wraps to rtpPortMin when nextPort + 2 >= rtpPortMax. The only way out is the break after a successful bind, so a full range loops forever. I could remember the starting port and stop on returning to it, but the wrap lands on rtpPortMin, not on the start, so a plain count is simpler: I allow (rtpPortMax - rtpPortMin) / 2 + 1 failures, which covers every pair once and then a few more, and then throw an IllegalStateException naming the range. Before throwing I close ds if it is non-null. It is probably a socket opened earlier in the method, and it would leak otherwise; that needs a look. The comment about how the loop exits needs updating too. Tests should check that an audio custom payload comes back as an AudioFormat with the same parameters, and that a small fully bound port range throws rather than hanging.